The width getter in DragButtonView reads the screen orientation and then branches on it, but both branches return the same value. This reads like a bug or leftover and hides the real rule: the real display width is always x. I want that simplified, with no change in behaviour.

Today displayWidth reads context.resources.configuration.orientation and fills a Point via the deprecated getRealSize. It then returns displaySize.x whether the orientation is ORIENTATION_PORTRAIT or not. The comment above that call already gives the reason: the real size includes system bars and follows rotation, so x is the width in every orientation. The orientation lookup is dead weight, and the two identical branches invite someone to "fix" the landscape branch by returning y, which would be wrong.

I return displaySize.x directly and drop the orientation read. The Configuration import is then unused, so it goes too. I keep getRealSize and its deprecation suppression as they are, because switching to newer window-metrics APIs is a separate decision. Results are identical in portrait and landscape. A test should check that displayWidth equals the display's real x size after rotating in both orientations.